On the police child education welfare form, a user can generate the PDF and then go back and edit fields before submitting. These include the email, mobile, bank details, either child's name, class, scores or percentage, or the attached files. Submission still goes through, so the uploaded PDF no longer matches the data being submitted. Submission should be refused whenever the form's contents differ from what the PDF was generated from, with a clear message telling the user to generate the PDF again. That way the submitted document always reflects the final entries.

Right now the submit branch of the click handler checks network connectivity, runs ValidateFields(), checks that cb_agree_SB5 is ticked, and then calls UploadForm(). The PDF-generation branch builds strFileNames from the attachments and starts GeneratePDF. Nothing ties those two actions together. The user can generate the PDF, change any EditTextVerdana field or the attachment list, and submit, and the stale PDF goes out with the new field values.

The simplest fix is to take a snapshot of the inputs at the moment the PDF is generated and compare it at submit time. I'll add a helper that builds one string from strApplicationDate_SB5, the text of every field that goes into the PDF, and the file name of each entry in attachedFileList. Each piece ends with a newline so that adjacent values can't run together into a false match. The snapshot is stored in a pdfSource field just before GeneratePDF is executed. On submit, once validation and the agreement check pass, a mismatch shows a Toast asking the user to regenerate the PDF and breaks out of the switch instead of uploading. I could instead clear the generated-PDF state from a TextWatcher on each field, but that means wiring listeners on sixteen fields plus the attachment list. A single comparison at the one point that matters touches far less code. A snapshot comparison also accepts an edit that is later reverted, which is the right behaviour.

Edge cases: if the user submits without ever generating a PDF, pdfSource is null, and calling equals against null returns false. The user is then told to generate the PDF, which seems reasonable, though it's worth confirming that submit previously depended on a generated PDF anyway. strApplicationDate_SB5 needs to be set before either call, or the StringBuilder constructor will throw on null, so I need to check where it is set. A test should generate, edit a field, submit and expect the toast; generate and submit unchanged and expect the upload; and add or remove an attachment after generating and expect a block.